The DAO reached through `prireRoDao()` exposes the same cached-response lookup under many names. The observer is `observe`, `observeAttribute`, `observeEvents` or `observeValue`, and the one-shot read is `read` or `fetch`. Active-event and event queries are just as scattered. Callers should use one consistent, descriptive set of names so the DAO is easier to read and maintain.

Right now this conversation loader observes the cached row with `observeAttribute(path, query.hashCode(), pid)`. Its non-observed branch does a single `read` with the same key, and when that returns null the flow completes empty. Other callers reach the identical lookup through `observe`, `observeEvents`, `observeValue` or `fetch`. The only thing that varies is the arguments: a hash or 0, and an eid/pid. The cause is plain naming drift. I'm settling on `observeResponse` for the flow and `getResponse` for the single read. I'm not keeping one of the existing generic names, because "observe" and "read" say nothing about what they return, and "attribute" no longer matches `DBCachedResponse`. The event queries get the same treatment with `getActiveEvent`, `getEvent` and `getEvents`.

This is a rename only. Keys, null handling and decoding stay the same. The DAO interface has to change along with every caller, and there are probably more callers beyond these. A test should check that the observe and get paths return the same row for a given key, and that a missing row still ends the flow without emitting.